The user chat row in the exam chat adapter has fallen out of step with the rest of the project. Its view lookups still use the old names for the row's views (content text, result text, dividers, avatar, tool buttons). Its calls into the robot callback still use the old handler names for send example, translate, show example, grammar check and polish. The adapter needs to follow the current row binding and callback contract so the exam chat builds again. Its behaviour must stay exactly as it is: highlighting, placeholders, the avatar tag and exam-mode visibility.

Today the user-row branch of onBindViewHolder does a fixed set of things through the ChatRightItemBinding fields. It underlines the "免费次数已用完，请开通会员" notice and turns it blue, and sets white plain text otherwise. It shows the operation result text and the second divider whenever a grammar check or polish result exists. It highlights whichever of the two tool layouts holds the result, loads the avatar only while the view's tag is null, and in exam mode shows the bottom tools with a visible divider. Outside exam mode the divider is INVISIBLE and the tools are GONE. The click handlers in UserViewHolder do the same work directly on the binding, then call notifyItemChanged. The robot row holders forward example, translate and show-example clicks to robotCallback.

The trouble is naming, not logic. The row binding now exposes contentTv, tvOperationResult, vLine2, llPolish, llGrammarCheck, headIv, vLine and llBottomTools in place of contentText, operationResultText, secondDivider, polishLayout, grammarCheckLayout, headIcon, divider and bottomToolsLayout. The callback contract now uses "…Click" handler names: onSendExampleClick, onTranslateClick, onRequestExampleClick, onGrammarCheckClick and onPolishClick. Every reference in this adapter that uses an old name will fail to resolve. The robotCallback type is probably the listener that the new exam chat fragment implements, which is why the new names have to line up here.

I am going to rename each reference in place and change no logic. The other choice would be to keep the old names alive, either with aliasing getters on the binding or with default forwarding methods on the callback interface. That would leave two names for one thing, and whoever implements the listener could override the wrong one and quietly lose clicks. A straight one-to-one rename keeps the adapter readable and makes any missed spot a build error instead of a runtime gap. The show-example callback becomes onRequestExampleClick, not a plain suffix on the old name, so I will map that one with care, apart from the others.

The subtle parts must survive the rename unchanged. The grammar and polish branches still clear the other layout's background before setting their own. If both results were present, polish would win, because its branch runs second. The click handlers still store "正在思考中……" as a placeholder before the redraw, so the bind step sees a non-empty result and keeps the result area open. The avatar still loads only when the tag is null, and the tag is still set to the current head image URL after that check. The divider still uses INVISIBLE rather than GONE outside exam mode, so the layout spacing does not shift. The layout-params tweak still goes through binding.getRoot(). rightNotice keeps its name, so I leave it alone.

Other things have to move together with this. The companion adapter file gets the same field renames and its own binding-root and animation call changes. Every class that implements the callback needs its methods renamed to match, or it will no longer compile against the interface. The row layout's ids have to match the binding names. I still need a look for any stray use of the old names elsewhere, such as tests or other adapters that share the listener.

A test should bind a user entry and then check several cases. With neither result set, tvOperationResult and vLine2 are GONE. With a grammar result, llGrammarCheck carries the chat_right_tools_bg background and llPolish has none. With a polish result the reverse holds, and the result text matches. In exam mode vLine is VISIBLE and llBottomTools is VISIBLE; otherwise they are INVISIBLE and GONE. Clicking grammar check or polish should call onGrammarCheckClick or onPolishClick with the right position and entry. Clicking the example and translate tools on a robot row should reach onSendExampleClick, onTranslateClick and onRequestExampleClick.